Several test classes each build a Location by hand, wrap it in a Landmark and add it to the LandmarkRepository. This setup is copied across MapTest, LocationTest and LandmarkTest. The tests should share one way to create and store a landmark, so the boilerplate does not drift between files.

Right now MapTest's launch builds a GPS_PROVIDER Location at 45.3, 7, creates a Landmark named "Peak" and adds it through LandmarkRepository.from(RuntimeEnvironment.getApplication()). LandmarkTest has a private store(name, lat, lon) that does the same thing through its repository() helper. LocationTest repeats the same setup inline with latitude 1 and no longitude set. I'm moving that private helper onto the shared App test utility as a static store. App already holds launch, fix and idle, so the other classes can call it. The helper keeps the from(...) call, so the repository still comes from the application context, as it does in MapTest today.

In MapTest the call still has to come before setSelectedId and before the activity starts, so the repository already holds the landmark when MainActivity resumes. The selection path reads landmark.id, so the helper must return the Landmark it stored. For LocationTest, passing 0 for longitude keeps the same coordinate as before, since it was never set. The existing MapTest assertions, such as the landmark sitting 0.3° north of the first fix, should pass unchanged. That confirms the refactor keeps behaviour the same.